The QR scan screen has no way to get its presenter from the dependency module, so it cannot refresh the user, rent the scanned bike or request its unlock. Screens such as the problems list now set an info factory on the module before building it, but the built module probably comes out without it. The built module should carry every dependency the screens configure, and the QR screen should get a ready presenter and a user interactor.

Today the builder step in InteractorModule fills in defaults only for some factories, such as combateAFraudeModule with ComponentFactory(7), and then copies each field by reference into a fresh module. infoFactory is declared but is neither defaulted nor copied, so whatever ProblemsActivity assigns before calling build() is probably dropped on the built instance. There is also no field for a view/presenter factory and no provider for the QR screen's ScanPresenter. I follow the existing pattern rather than wiring the presenter up in the activity: a nullable presenterModule field, null-defaults in build() (InfoFactory(12), matching what ProblemsActivity passes, and ViewFactory(7)), and copying both into the new module next to combateAFraudeModule, keeping the rule that later reassignments on the builder do not reach the returned module.

For the provider I mirror the other provide methods: a userModule!! null check first, so a missing userModule fails with a NullPointerException, then ScanPresenter(5, false) with its session set to PaymentSession(0). ScanPresenter only adds its observers when the session is a DisposableContainer, so whether PaymentSession is one still needs a look. view and context stay null; the QR screen has to set them before calling anything, or send() fails on the Context cast. userInteractor is a getter, so each read gives a new UserInteractor. Tests should pin down that build() copies infoFactory and presenterModule, defaults them when null and keeps supplied ones, and that providePresenter throws without userModule and otherwise returns a presenter with a session.